In the generated resource ID class `R$id`, two `public static final int` fields, `app_bar_layout` and `auto_focus`, have no initializer. Every other ID is a constant, so these two can't be referenced like the rest and break the consistent ascending sequence. Both need fixed values that fit their sorted positions between their neighbours.

Almost every field in `R$id` is a `public static final int` with a literal hex value, and the values rise by one in alphabetical order. `app_bar_layout` and `auto_focus` are the exceptions. Their comments note the missing initializers and give the ranges their values must fall within. A blank static final has to be assigned in a static initializer, and the comments suggest any such assignment must still respect the ordering. A field assigned that way is not a compile-time constant, so it probably can't be used where a constant expression is needed, such as a switch case label. The simplest fix is a direct initializer with the only value the ordering allows. `app_bar_layout` sits between 0x7f0a00e7 and 0x7f0a00e9, so it gets 0x7f0a00e8. `auto_focus` sits between 0x7f0a010d and 0x7f0a010f, so it gets 0x7f0a010e.

I'd rather do this than add a static block, which the comment hints at. An initializer keeps these two fields in the same form as their neighbours and makes them compile-time constants. I also trim the comments so they no longer describe a missing initializer and only record the ordering constraint. Any existing static assignment to these fields would then fail to compile against a final with an initializer, so I still need to search the project for one. A test should check that both constants have these exact values and that the ID sequence stays strictly ascending with no duplicates.